In Music Folders, opening a row's overflow popup and dismissing it without picking an item leaves the row's song cursor open. Doing this repeatedly leaks cursors. The cursor should always be released once the popup goes away, whether or not an item was chosen.

FolderMenuItemClickListener is handed the cursor for a row: the songs under the folder, or the single file. Its javadoc says it owns that cursor. Today it only closes the cursor inside the item-click handler, after play or append has read the ids. If the user taps outside the popup or presses back, nothing closes it. The listener already holds the cursor, so the simplest fix is to have it also implement PopupMenu.OnDismissListener and close the cursor in onDismiss. FolderBrowserFragment then has to register the same instance as both the click and dismiss listener.

Dismiss probably fires after an item is handled too, so the cursor gets closed twice. Calling close on an already-closed Cursor should be harmless, but it still needs a look. A test should pin down that dismissing without a selection closes the cursor, and that selecting an item still plays or queues correctly.